The activities use the RecyclerView quick-adapter through opaque names such as c_2, d(...), a(...) and c_2.d. The code is hard to read and maintain. I want them to use the adapter library's real, documented package and method names, with the behaviour left as it is.

In this activity the assess adapter is held in a field typed as c_2, imported from com.a.a.a.a. The empty-state view is attached by calling assessAdapter.d(...) with the result of createNoDataView(-1, null, null). Nobody can tell from these names what the calls do. The other activities in the same sweep show the mapping. The type c_2 is BaseQuickAdapter in com.chad.library.adapter.base. Its d(view) is setEmptyView, its a(listener) is setOnLoadMoreListener or setOnItemClickListener, and its c_2.d interface is RequestLoadMoreListener, whose a() is onLoadMoreRequested.

Here I only need to change the import, the field type and the empty-view call to setEmptyView. AssessAdapter probably already extends BaseQuickAdapter, so the assignment should still compile, but the adapter classes need a check. All the callers must switch together, or a mixed state won't build. A test should check that the empty view still shows when assessItems is empty.